On the checkout screen, the loyalty card row does not follow whether the store's brand takes loyalty cards. The payment options screen is also not opened with the cart total. The row should show only when loyalty is supported, and the payment step should receive the current total.

Right now the checkout activity observes viewModel.flags and viewModel.amount. Their observers only copy values into activity.checkoutFlags.flag and activity.checkoutState.amount, and nothing visible comes of that. So the loyalty row's visibility and the total handed to payments are not driven by live data. I'm rebinding the two observers to the sources that carry the meaning: loyaltyEnabled goes to CheckoutFlagObserver, which will toggle binding.loyaltyCard.isVisible, and totalPrice goes to CheckoutAmountObserver, which will write paymentsModel.cartTotal. Reusing the existing observer classes keeps the wiring in onCreate unchanged in shape. I'm also dropping their unused type parameter T, which the call sites never supply.

CheckoutAmountObserver still casts its Any value to BigDecimal without a check, so totalPrice should emit BigDecimal. I still need to confirm what type the view model declares for it. I also need to check that paymentsModel and binding.loyaltyCard exist on the activity and are reachable from app.core. A test should pin down two things: toggling loyaltyEnabled shows and hides the row, and a new totalPrice lands in paymentsModel.cartTotal.